In the floating video window service, a drag of the window is sometimes taken for a tap on release. The tap-versus-drag check compares coordinates local to the view, and these barely change when the whole window moves under the finger. Tap and drag must be told apart reliably.

The touch listener records downX/downY from event.getX()/getY() on ACTION_DOWN. On ACTION_UP it reads x/y the same way and sets moved when either axis differs by at least 1 px. But ACTION_MOVE repositions the window using getRawX()/getRawY(), so the view follows the finger. The finger's position relative to the view then stays about the same, and view-local coordinates at release can equal those at press even after a long drag. The check then leaves moved unset, and the release probably gets handled as a click.

The fix is to take screen coordinates for both the press point and the release point, the same frame lastRawX/lastRawY already use. That way the comparison measures real finger travel on screen. I keep the 1 px threshold and update the comment so it says "on screen" rather than inside the view. A test should check that a drag which moves the window is flagged as moved, and that a press and release at the same screen point is not.